The class passed as the success listener to the consent info update is called `ConsentLambda`, which says nothing about its role. Readers of the consent request coroutine have to open the class to learn that it handles a successful consent information update. It should be named after that role, with behaviour left exactly as it is.

In `ConsentRequestCoroutine`, `consentInformation.requestConsentInfoUpdate` gets two callbacks: `ConsentLambda(loadingTask, loadingActivity, adFlowCallback)` for success and `ConsentCallback(0, adFlowCallback)` for failure. The comment before the call also names `ConsentLambda`. Its class doc says that on success it shows the consent form if required and sends dismissal to the callback. "Lambda" only describes its shape, and next to `ConsentCallback` it doesn't show which outcome it handles. I'm renaming it `ConsentSuccessListener`, which matches the UMP success-listener slot it fills.

This is a pure rename. The constructor parameters (`dismissAction`, `activity`, `callback`) and the argument order stay the same. `ConsentCallback` keeps its name, since it may be shared and isn't part of this cleanup. Here I update the import, the comment and the constructor call. Other references to `ConsentLambda` across the project still need a search, including reflection or ProGuard rules that mention the name. No new test is needed. Existing consent-flow tests should pass unchanged, and the build compiling is the main check.